Several view binding classes expose view fields under hand-picked names that don't follow their layout ids. For example, QuestionCardBinding's `tv_order` view appears as `orderText`. Callers have to guess or look up each name. The fields should be named after their layout ids in camelCase, such as `tvOrder`, so the names can be predicted from the XML.

QuestionCardBinding looks up R.id.tv_order, checks it for null, and stores it in a public field called orderText. This part of the naming follows no rule a caller can rely on. The same mismatch appears in other bindings: askText for tv_ask, cancelText for tv_cancel, groupLayout for ll_group, containerOptions for ll_container_options. The fix is to rename the field, the constructor parameter and the local in bind() to tvOrder. The lookup order, the null check with break missingId, the LinearLayout cast and the missing-view exception all stay as they are.

The rename breaks every caller that reads orderText. Those callers probably live in fragments or adapters, and I still need to search the project for each old name in every binding I touch. Some fields such as deleteText and topText keep their names for now, so the rename is only partial. A build plus a test that inflates the layout and reads tvOrder would pin the new public name down.